The basket checkout value classes (the basket, its confirmation, slot status, error and the basket wrapper) are still built on the older nested types in BasketCheckout. The rest of the checkout code works with the CheckoutResponses types, so these values cannot be passed where those types are expected. They should become CheckoutResponses types, with their getters returning CheckoutResponses types. Their JSON shape, null handling and equality rules must stay exactly as they are, so existing payloads still round-trip and callers comparing values see no difference.

BasketValue currently extends BasketCheckout.Basket. It holds a Double total price, a list of payment references, a BasketCheckout.Confirmation and a BasketCheckout.SlotStatus, and all four may be null. Its equals accepts any BasketCheckout.Basket and compares each field null-safely. The list is stored as passed, so callers that mutate it afterwards also change equality and hash. ConfirmationValue, BasketDataValue, SlotStatusValue and BasketErrorValue follow the same pattern against their own BasketCheckout parents. The old hierarchy is the only reason these values stay tied to BasketCheckout.

The mapping is Basket to CheckoutResponses.ConfirmationDetails, Confirmation to ErrorResponse, SlotStatus to SlotStatus, BasketError to ApiError, and BasketData to BasketResponse. Some target names are unclear compared with what they hold; a basket becoming ConfirmationDetails is the oddest. I keep them because they match the types the rest of the code expects. I change only the parent class, field types, constructor parameters, getter return types and the instanceof checks in equals. I leave the @SerializedName keys, the null-safe comparisons and the null check in BasketDataValue alone, so the JSON and equality behaviour should not move. One effect is that equals now accepts any ConfirmationDetails implementation instead of any Basket.

The Gson adapters have to follow: BasketPayloadAdapter, ErrorResultAdapter and SlotStatusAdapter become adapters over the new types. BasketPayload still imports Confirmation and SlotStatus from unnamed.BasketCheckoutResponse. ErrorResult keeps a TypeAdapter of BasketError from there, while ConfirmationValue now takes an ApiError. Both probably need a look so the types line up. Tests should round-trip each value through Gson with all keys written and explicit nulls. They should also pin null-versus-null equality, case-sensitive slot status equality, and that BasketDataValue still rejects a null basket.